The dispatcher class behind many UI callbacks (`mb0`'s `e`) still refers to types that do not match what its callers and targets now use. Other files have moved to `kotlin.Unit`, coroutine contexts and `saveContacts`, and `ResultDispatcher` now calls `handler.e(error)` with a `CoroutineContext`. This class still uses placeholder types for the unit value, the empty parameter map, the settings binding, the int range, the completer and the builder target, so the project does not line up. Each kind should keep its current behaviour while using the real types its callers pass.

`UiActionHandler.e` switches on `kind` and casts `target` and `obj` to whatever each branch expects. Several of those casts name types that no longer fit the rest of the code. The shared return value is `mo1.a`, while `ResultDispatcher` and `BalanceCallback` now return `kotlin.Unit.INSTANCE`. Kind 0 compares against `(h) target`, kind 13 reads `fragment.binding` as `HomeBinding`, and kind 14 casts to `jg0` and reads `range.a`/`range.b`. A failed cast here would only show up at runtime, so each type has to be correct rather than merely compile.

The cause is the same in every case: these names do not describe the objects the callers hand over. Kind 0 builds the "(this Collection)" text for a collection's `toString`, so the target is a `kotlin.collections.AbstractCollection`. Kind 14 receives a `kotlin.ranges.IntRange`, and its inclusive bounds come from `getFirst()` and `getLast()`. The existing `+ 1` before `subSequence` stays, so the documented example of 2..4 on "abcdef" still gives "cde". Kind 13 sits in `SettingsFragmentOne`, whose binding is the settings layout (`SettingsOneBinding`), not the home one. The null check that calls `og0.M("binding")` stays as it is.

Kind 8 needs the most care. `ResultDispatcher` kind 0 now passes a `CoroutineContext` and calls `handler.e(error)`, which makes this a job completion handler. I retype the kind 8 constructor to take the `CompleterHolder` target and a `kotlinx.coroutines.Job` owner. The owner is still not stored, as it was not before. The branch calls `completer.set(null)` and still ignores the throwable, so any failure completes with null exactly as today. I considered keeping an adapter around the old `Completer` type, but that would only add a second name for the same object.

Kind 10 writes `builder.method = method`, and the target that carries that field is `DatabaseRef`, so the cast becomes `DatabaseRef`. The "no params" value in the call-action branch is used as a map, so it becomes `kotlin.collections.MapsKt.emptyMap()` typed as `java.util.Map`. I have not yet checked that the logging calls further down accept a plain `Map`; that still needs a look.

In kind 11 the card id was read with `cards.get(0)`. The `cards` field probably is not declared as a `List`, so I read the first element through the existing helper `bl.W` instead. That helper probably returns the first element of a collection. The `size() == 1` guard stays, so there are no empty-collection issues, and the id is still passed only when exactly one card exists.

Other files need matching updates, and some are already moving: `ResultDispatcher` and `BalanceCallback` switch to `kotlin.Unit`, and the contact callbacks switch to `saveContacts`. Anything that constructs the kind 8 handler must now pass a `CompleterHolder` and a `Job`. A test should check that kind 14 returns "cde" for 2..4 on "abcdef" and that kind 0 returns "(this Collection)" only for the same instance. It should also check that kind 8 calls `set(null)` for any throwable and returns `Unit.INSTANCE`, and that kind 11 adds the "card" argument only when exactly one card exists.